Several Robolectric test classes each copy the same home-screen sync sequence: open HomeActivity, wait for the sync button, tap it, confirm the dialog, wait for the end. The copies have already drifted in how they decide that the sync is done. I want one shared sync step that every test uses, so all tests wait for the same end condition and a fix only has to be made once.

BrowseTest's building() currently builds HomeActivity itself, waits for button_sync to be enabled, clicks it, confirms the AlertDialog's positive button, and then waits only until ShadowToast has some latest text. CloseDayTest and OrderListTest do the same. SyncTest's private sync() waits more carefully: the "SyncJob" fragment must be gone, and then either a toast or a "MessageFragment" must be present. PaymentTest waits for the exact sync_ok toast. Waiting on any toast can let a test go on while the job is still running, and it never finishes when the sync fails into the error dialog. So I'm moving SyncTest's version onto the shared Fixture as a public sync() that returns the HomeActivity. BrowseTest then calls fixture.sync(), and its AlertDialog, DialogInterface, ShadowDialog and ShadowToast imports are no longer needed.

The stricter wait now applies to every caller. Tests that expect success should still assert on what they need, as SyncTest does with sync_ok. Because the Fixture now drives Drive through the app, I'm also resetting DriveHelper.driveService and credential when a Fixture is created, so each test starts with Drive not set up. That reset is probably needed once those static fields are shared across tests in one JVM. The tests that matter most are the existing SyncTest cases, the happy path and the missing Ulica.txt error dialog, passing through the shared helper.